The deferred settings work in AppInitUtils, run when CoreRepositories2.instance is available, relies on a field name, a scope type and a background dispatcher that the core repositories and coroutine setup no longer match. It needs updating so the app builds and still runs that work off the main thread.

Right now, when CoreRepositories2.instance is non-null, the branch reads coreRepositories.settings and holds FontCompat.mainScope as a ContextCoroutineScope. If that scope exists, it launches a SuspendBlock (settings, null, byte 8) on Dispatchers.background through CoroutineLauncher.launch. If the scope is null, it reports "Application runtime is not initialized yet." The settings object now probably lives under appSettings, and mainScope is probably typed as a plain kotlinx.coroutines.CoroutineScope. Dispatchers.background also looks like it is no longer the background dispatcher to use, so getIO() is the probable replacement. I still need to confirm each of these three against the project before relying on them.

I am keeping the fix narrow. I read appSettings, widen the local to the fully qualified kotlinx CoroutineScope so it does not clash with any other CoroutineScope import, and switch to Dispatchers.getIO(). The null check, the error report, the SuspendBlock arguments and the trailing flag 2 stay as they are, so behaviour does not change beyond where the work is dispatched. IO suits settings loading, which is probably disk-bound. A test should pin down two things: with a scope present, the block is launched with the settings on the IO dispatcher; with no scope, the error is reported and nothing is launched.